The gravedigger forgets everything when the server restarts. Death records, meaning the items a player had when they died and can pay to get back, live only in memory. A restart wipes every pending resurrection. The records are also shared across everything running in the same process, so a player with the same UUID in another world could see loot from a world they never died in. Death records should persist with the world they belong to. They should survive a restart, including partial progress after some items have been returned, and each world should keep its own records.

Right now Gravedigger keeps a static HashMap from player UUID to a list of stacks. recordDeath puts a copy of the list into it, and the interaction handler reads it. As items are handed back for RESURRECTION_COST emeralds, the handler blanks each slot with the empty stack. Once nothing non-empty is left, it removes the entry. Because the map is static and lives in memory, it belongs to the JVM, not to a world. It disappears on restart and is visible to every server instance in the process.

The fix is to store the records as world saved data. Each record keeps a UUID key and a list of stacks, and the saved data serialises each stack with the registries. I attach it to the overworld's data storage through the server, not to whichever level the entity happens to be in. That way a death in the Nether and a gravedigger in the overworld still share one record. I could attach the data to each dimension, but then records would split across dimensions, which would be wrong. recordDeath therefore needs the server level, and its caller in the death hook has to pass the player's level. The interaction gets the data by casting the entity's level to the server level. That cast is only sound on the server side, so I should check that the early return before this point already excludes the client.

There is one subtle case. Returning an item mutates the stored list in place with loot.set, so the saved data never learns that it changed. setLoot and removeLoot mark the data dirty themselves, but the partial-return path has to mark it dirty explicitly. If it doesn't, a restart would bring back an already-returned item. Empty stacks stay in the list on save so the list keeps its length. I should make sure that the empty stack round-trips through serialisation without error.

A test should show three things. First, a death recorded on one server is invisible to a gravedigger on a different server. Second, after a restart the same player can still pay and receive the item with the expected "0 remain" message. Third, the returned stack is a sword.